The invite detail screen refers to RxJava and the pull-to-refresh library through short, opaque names such as c_2, i, d, a_2, b_2, a, b and nK instead of their public API names. Nobody can tell from reading it which thread a request runs on, which callback means refresh and which means load more, or what ends the refresh animation. It is also fragile against those libraries. I want this screen, like the other paged lists, to use the libraries' ordinary public classes and methods, with paging, refresh and load-more behaving exactly as they do today.

Right now the activity builds its refresh layout with a header of type in.srain.cube.views.ptr.b_2 and a footer of type a_2. It registers each with layoutRefresh.a(...) and installs an anonymous handler of type d that overrides a(frame) and b(frame). The log lines inside those overrides say "onLoadMoreBegin" and "onRefreshBegin", and the b override resets pageNo to -1 before calling loadData(true). That tells me which callback is which. Every place that ends the spinner calls layoutRefresh.nK(). On the network side, loadData takes a c_2 from api.getInviteDetails(sign, pageNo), chains b(c.g.a_2.qx()) and a(c.a.b.a_2.pY()), and subscribes through a static c_2.a(new i() {...}, observable1).

None of these names carries meaning, so the fix is mostly about identity. The pull-to-refresh pieces are the library's classic header and footer, a UI-handler registration, and its two-way handler. So b_2 becomes PtrClassicDefaultHeader, a_2 becomes PtrClassicDefaultFooter, a(header) becomes addPtrUIHandler, and d becomes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin in place of a and b. nK becomes refreshComplete. For Rx, c_2 is rx.Observable and i is rx.Subscriber. The two scheduler hops are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The static two-argument subscribe turns into observable1.subscribe(subscriber).

I could add a small local wrapper that hides the opaque names behind readable ones, but that keeps the dependency on names nobody recognises and adds indirection. Calling the public API directly is simpler. The sibling screens need the same rewrite, and this way they all read alike. In those screens the same opaque imports get swapped for the same public classes.

I want to keep the behaviour exact. The early return in loadData fires when totalPage > 0 && totalPage == pageNo + 1. It shows the "no more data" toast and must still end the spinner, so that nK turns into refreshComplete too. Refresh replaces adapter.items wholesale and then completes. Load more reads startPos before addAll and appends only a non-null, non-empty page. Even then it completes the spinner on an empty page, and I'm updating the comment that says so to name refreshComplete. The signing comment stays as it is. The sign is computed after pageNo is advanced and covers only pageNo.

The old anonymous i had no type argument, and I'm keeping the subscriber untyped, so onNext has to still match the raw Subscriber signature. The body uses resultBean1, which probably comes from a cast of the incoming argument; that still needs a look so it compiles cleanly. I also need to confirm that the project's dependencies expose rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers under those names, and that getInviteDetails is declared to return an rx.Observable. MyOrderFragment, OrderFragment, ListActivity and the remaining list screens get the same treatment.

A test should pin down the paging contract rather than the names. A refresh should request page 0 and replace the list. A load more should request the next page and append, with notifyItemRangeChanged starting at the old size. Once the last page has been loaded, a further load more should make no request, show the toast and end the refresh state. The refresh state should end after every successful response, empty pages included. The request should be subscribed off the main thread, and its result delivered back on the main thread.